The 320x460 reference screen size is typed out as literal 320 and 460 in many places: the volume and slider image scaling, the slider thumb height, table row sizing and absolute layout positioning. If the reference frame ever changes, every copy has to be found and edited by hand, and one missed copy would make views scale inconsistently. We want the reference width and height defined in one place and used everywhere, with scaling results unchanged.

In LCVolumeView the new image width and height come from tabContentW or tabContentH, times the image dimension over a hard-coded 320f or 460f, times ManifestUtils.X_ASPECT_MULTIPLIER or Y_ASPECT_MULTIPLIER. The thumb's newSliderHeight uses the same pattern with 460f, and the casts are redundant. LCSliderView, LCTableView and LCAbsoluteLayout repeat the same literals, sometimes as 320.0f and sometimes as (float)460. I will add ASSUMED_FRAME_WIDTH and ASSUMED_FRAME_HEIGHT to ManifestUtils, which already holds the aspect multipliers these formulas use, and replace every literal with them. I prefer that to a per-class constant or a shared helper method: it keeps each formula readable where it sits and gives one source of truth.

The one real trap is division type. Today the float literal or cast is what makes image.getWidth() / 320f a float division. Once I drop the casts, the constants themselves must be float, or every ratio truncates to zero for images smaller than the frame and the views collapse. So both constants have to be declared as float, and I will check that operands like height, rowHeight and lcWidth still divide correctly against them. The comments that mention 320x460 can stay, since the values don't change. A test should confirm that sizes computed for a known root size, such as a 32-pixel image on a 640-wide root, come out the same as before, which pins down the float division.